Every access to the view binding in the Shareholding fragment casts `binding` to `FragmentShareholdingBinding` first, even though the class already declares itself as `BaseFragmentV2<FragmentShareholdingBinding>`. Nearly every line that touches the chart, the mutual fund card or the insider trades card repeats the cast, which makes the code noisy and hard to scan. The casts should go and the fragment should use the typed binding directly, as the base class allows. The same cleanup applies to similar fragments such as MarketIndices. Runtime behaviour must stay exactly the same.

The fragment extends `BaseFragmentV2<FragmentShareholdingBinding>`, yet every use of the binding is written as `((FragmentShareholdingBinding) binding)`. That happens in `populateShareholdingPattern`, all through `drawMutualFundShareholdingChart` (visibility toggles, `setData`, both axes, description, touch/zoom settings, animation), in `populateMutualFundShareholding`, in `setUpUiDimensionsForScreen` for the chart layout params and `llMonths` padding, in the insider trades period click listener, in `populateInsiderTrades`, and in the pie chart and recycler view setup. The casts are probably left over from a time when the base class exposed the binding as a raw or untyped field. With the generic parameter in place they do nothing, and they hide what each line actually does.

What makes this safe is that `binding` in `BaseFragmentV2` is declared with the type parameter, so inside this subclass it is already a `FragmentShareholdingBinding`. I still need to confirm that in the base class. If the field were typed as `ViewBinding` or `Object`, removing the casts would stop the fragment compiling, and the fix would have to happen in `BaseFragmentV2`. MarketIndices is being cleaned up the same way, which supports the view that the field is generic. Compiling the project will settle it for sure.

An alternative is to keep the cast once in a local variable, or to add a typed getter. A local would need repeating in every method, and a getter would duplicate what the generic field already offers. Using `binding` directly is the smallest change and matches how the base class is meant to be used. I am also not refactoring the long run of `binding.cvMutualFundsShareholding.mutualFundShareholdingChart` calls into a local chart variable. That is a separate readability change, and keeping this edit purely mechanical makes it easy to confirm nothing else moved.

Behaviour has to be unchanged. The early return when no entry has holdings, the hide-on-fewer-than-four-histories check, the month labels being set after the chart even if the card was hidden, the `InsiderTradingTask` run on the thread pool, and the 0.25f bar width all stay exactly as they are. The only edge case is nullability. Removing a cast does not change when `binding` is null, so any lifecycle timing issue that existed before still exists and is neither fixed nor introduced here.

Beyond this file, the same pattern should be cleared from other `BaseFragmentV2` subclasses. MarketIndices has both `((FragmentMarketIndicesBinding) binding)` and the unspaced `((FragmentMarketIndicesBinding)binding)` forms, so a search needs to catch both spellings. After the edit, the type imports such as `FragmentShareholdingBinding` are probably still used by the class declaration, so they should remain. I'll check for any that become unused.

There is no new logic to test. The main check is that the module compiles with no unchecked-cast or type errors. A reasonable regression check is an existing or simple instrumentation test that opens the Shareholding fragment for a ticker with fewer than four mutual fund history rows and confirms the mutual fund card is gone. It should then do the same with four rows and one non-zero holding to confirm the card and chart appear. For insider trades, it should confirm that the empty-state layout is visible when there are no trades in the last 365 days. Those paths cover most of the lines touched.